After an RF two-way controller is added through a light search under the hub, its light page opens but is never checked for working. Tapping "on" should switch the light, and the page should redraw to show it as on. This needs to work and be covered.

Right now the search-and-add test opens the new light's DeviceControlActivity with ziId and id, and it waits for the status text 灯光已关闭. That wait is unreliable. When the timer answer arrives after the state answer, the status line is left blank. So I anchor the page load on the 色温 label instead, which is shown either way. Then I tap tv_first_control, the 开 button, and expect the hub's appControll push to redraw the page with 灯光已打开.

For that to pass, the stub hub probably has to answer the control command with an appControll push for the new light. The page then needs to read that push and update the status line. Those are other files I still need to check or extend. The test pins down two things. Whatever order the initial answers arrive in, the page loads. And an on-tap leads, through the push, to the status reading as on.